The preferences store still keeps a "last sync status" value with its own setter and getter, separate from the config status it also tracks. It looks like a leftover that nothing relies on any more. It should go, so there is one status to reason about and no stale value left in prefs.

PrefManager writes `Result.Status` names under the `sync_status` key through `setSyncStatus`. `getSyncStatus` reads it back and defaults to PENDING until a sync has ended. Right beside it, `setConfigStatus` tracks config with the same pattern. The sync value looks redundant. I remove the key constant and both methods outright rather than keep them deprecated, because the class offers no reason to keep them. Any caller I miss will fail to compile, which is the safety net I want. I still need to search the project for any remaining users of these methods. Old installs keep an orphaned `sync_status` entry. Nothing reads it, so it is harmless.

PrefManagerTest is the known caller. Its round-trip check should move to `setConfigStatus`/`getConfigStatus`: SUCCESS must survive creating a new PrefManager over the same file. After `clearCache`, the test should assert that config status reads FAILURE. The old sync status stayed SUCCESS there. I need to confirm against `clearCache` that this matches what it actually does to config status.